The Facebook share helper calls the SDK through single-letter methods such as d, c and a on the share-content builder and on LoginManager. Nobody can tell what these calls do, so the code is hard to read and to maintain. The helper should use the SDK's documented, descriptive API.

Today the share link content is built with a hashtag and then passed through the builder's d, c and a methods with the title, the description and the parsed pictureUrl. The login flow ends with loginManager.a(activity, ...) asking for "public_profile". From the arguments, these probably map to setContentTitle, setContentDescription, setContentUrl and logInWithReadPermissions. I'm switching to those named methods. I'm keeping the behaviour as it is: the same values go in and the same permission list is requested. That includes the picture URL still going in as the content URL.

The login implementation needs the same renaming. LoginManager.c() becomes getInstance(), AccessToken.a() becomes getCurrentAccessToken(), and calls such as isExpired, getToken, logOut, CallbackManager.Factory.create and GraphResponse.getJSONObject get their named forms. Other Facebook call sites still need a look. A test should check that the built ShareLinkContent carries the given title, description, URL and hashtag, and that login asks only for public_profile.